The project does not compile. The view-binding classes, data-binding implementations and RecyclerView holders look up view ids through a nested `R.ViewIds` class. The generated resource class does not provide that class; view ids live under `R.id`. Every file that refers to `ViewIds` fails to build, including the commodity item binding, which imports it directly. The code should resolve view ids the way the resource class actually exposes them, so the app builds again. The lookup order and the missing-view error reporting in each binding must stay exactly as they are.

Right now `ItemGreatCommodityBinding` imports `com.galnelix.app.R.ViewIds` and assigns `id = ViewIds.featureLabels`, `ViewIds.ivProduct`, `ViewIds.tvZiFi` and so on. Each assignment happens inside the labelled `missingId` block before the `ViewBindings.findChildViewById` call. The pattern is deliberate: when a lookup returns null, `break missingId` leaves `id` holding the resource id of the view that failed, so the exception can name it. The only fault is where the id comes from. Android's generated `R` has no nested `ViewIds` class; view ids live under `R.id`. So the import and every reference fail to resolve.

The same misnamed nested class shows up across the codebase in several forms. Other view bindings write the fully qualified `R.ViewIds.x`. Data-binding impls put `R.ViewIds.x` into their `SparseIntArray` slot maps. Holders like `MainBannerHolder` and `MainCouponHolder` call `itemView.findViewById(R.ViewIds.x)`. For this file I also considered keeping the short form by importing `R.id` and writing `id.featureLabels`. I'm rejecting that because the local variable named `id` would shadow the imported class, and `id.featureLabels` would not compile. Using the fully qualified `R.id.x` avoids that and matches how the other files are being fixed. `R` is already imported, so I only drop the `ViewIds` import and rewrite each reference.

The field names stay the same. `R.id` uses the names the layouts declare, so `tvNumbXS`, `tvAncher` and `tvZiFi` should exist there under those exact spellings. I'll check the layout XML to be sure, since a misspelling would only show up at compile time. The ordering of the twelve lookups must not move, because the comment promises that the first missing view in that sequence is the one reported. The `ShapeableImageView` cast on `ivProduct` is also unaffected. A plain image view carrying that id would still throw `ClassCastException` rather than the missing-view exception.

Beyond this file, every remaining `ViewIds` reference has to go in the same sweep, or the build stays broken. That covers the binding classes, the data-binding impls with their slot maps, and the holders. The slot numbers in those maps (for example `rv_menu` at 1, `title_bar` at 7) stay exactly as they are. I'll search the whole tree for `ViewIds` afterwards to catch stragglers.

Testing should fix two behaviours in place. First, binding a correctly inflated `item_great_commodity` layout should succeed, with every field non-null. Second, when a view such as `tvLabel` is removed from a test layout, the thrown exception should name that id. When two views are missing, it should name the earlier one in lookup order. A clean compile is itself the main check that every id resolves.